The dealer search fragment no longer compiles against the current shared utility and settings APIs. Several things it depends on have changed. The current vehicle is now reached through a call rather than a property. Keyboard hiding and view visibility come from different helpers. The detail screen's factory argument was renamed. The analytics tracking call takes differently named parameters. Vehicle fields like market and fuel type can now be null. The fragment needs to build and behave as before, with nullable vehicle data handled without crashes, so the dealer search flow keeps working alongside the other migrated screens.

The fragment reads the selected vehicle in many places: when dealer results arrive, on first creation to find a starting location, in the continue button handler, when deciding whether to offer the WGCD service filter, when filling the analytics cache, and when looking up the country center. Every one of those reads goes through `appSettings.currentVehicle` or `settings.currentVehicle` as a property. The settings API around it has moved. Another screen being updated alongside this one already calls `appSettings.currentVehicle()` as a function, so I am switching every read here to the call form.

Keyboard handling uses `hideKeyboardFromFragment(this@MyDealerSearchFragment)` from a mobile extension package. It is called in four bottom-sheet state branches and in the search editor action. I am replacing all of these with the `hideKeyboard()` extension from app.util, invoked on the fragment explicitly. Inside the bottom-sheet callback, a bare `this` would point at the callback object, so the qualified receiver is needed. The `isVisible` import moves to androidx.core.view's extension. I still need to check that every use in the file is on a View, because the androidx version is defined only for View.

Two call sites use named arguments that no longer match their targets. `MyDealerDetailFragment.newInstance` now takes `fromSearch` instead of `isSearchScreen`. `AnalyticsTracker.trackAction` now takes `activity`, `fragment` and `screenName` instead of `src`, `screen` and `event`. I am keeping the values exactly as they are and renaming only the labels. These are named arguments, so any mismatch fails to compile rather than silently reordering values, which gives me some confidence.

The nullability change matters more. `market` is probably nullable now. The guard in `lookupCountryCenter` becomes `isNullOrBlank()`, and the comparison uses `market?.uppercase(Locale.ROOT)`. A null market therefore returns early, exactly as a blank one did. Even if that guard were skipped, a null uppercased value never equals a country code, so the code would fall through to `callback(null)`. For `fuelType`, which goes into the analytics cache, I am adding `.orEmpty()`. That keeps the cache holding a plain string rather than a null, which matches how the other entries there are filled.

One thing I am not changing is how often the vehicle is read. A repeated call such as `appSettings.currentVehicle()` twice in the analytics block could cost more than the old property read if the call does real work. That is worth a look, but a local variable would be a separate cleanup. The WGCD check still compares `isWagoneer()` with `== false`, which keeps its existing semantics if that result is nullable. `vehicle.location` and `isValidCoords()` are assumed to still exist unchanged. The compiler will confirm that. The other call sites of `hideKeyboardFromFragment` and `isSearchScreen` elsewhere in the project still need checking.

For tests, I would focus on a few cases. `lookupCountryCenter` should return without invoking the callback when market is null or blank. It should match a lowercase market code against the uppercase country list. It should invoke the callback with null when nothing matches. I would also check that the analytics cache entry for fuel type is an empty string when the vehicle has no fuel type. Finally, I would confirm that tapping a dealer in the non-bottom-sheet branch creates a detail fragment flagged as coming from search.